Rows for sounds from the device's files can't be driven by the shared audio list row. The row has no common way to read their file and converted copy, mark them loading on a tap, set where playback resumes, or reach their volume. Device-file rows should behave like store and extracted sounds.

SoundTimelineItem is only a TimedSelectableItem and ItemViewData today. The audio row holder is moving to match directly on SoundTimelineItem, SoundViewModel and MusicSoundItem. It needs each of them to expose the same loading, play-position and volume contract, which the other two rows are also taking on. For a device sound, the holder's sampling callback compares the result path against audioItem.filePath or convertedFilePath, so both names must exist on the item.

I am not adding new state. I map onto what the class already holds. The wrapped AudioTrackInfo serves as audioItem. The label holds the copy AudioConvertManager makes, and it is null before conversion. The looping flag doubles as the loading flag and is cleared on failure. Play position goes through the existing setLastPosition, and amplitude returns soundInfo. These names are unclear, so I document the label and looping mappings. A test should pin that startLoadingWorkload makes isLoadingWorkloadRunning and isLoading true. It should also check that setPlayPosition reaches the last position and that convertedFilePath follows label.